Issue 29: for an external-list organization, setting and then reading a member's image goes wrong when the member's name contains a single quote, such as O'Hara. Storing and fetching the photo should work for any member name, and the ExternalTest suite should cover this case.

The external-list test in ExternalTest already covers paging and attribute values by member name. Every fixture name in it is plain, like "a3", so nothing checks a name containing an apostrophe. Issue 29 concerns requests 38 and 37 for such a member, which is where setting and reading the image happens. The likely cause is that the member name goes into the SQL or request text without escaping, so the quote breaks the statement. The fix in the request code still needs a look and may belong in another file. This test only pins the behaviour down.

I insert the row through ext using SQL quote doubling ('O''Hara'), because that fixture insert has to be valid SQL itself. I then build an OmsMember named "O'Hara" and call setImage with a file under the IMAGE_DIR from the omm bundle. Finally I read the stored file back through getImage and check its bytes are exactly {1, 2}, which proves a full round trip and not only that no error was raised. Separately, LdapTest's bound-by-name lookup keeps its OmsLdap handle so it can disconnect it afterwards.